The path validator gets acceleration and instantaneous speed badly wrong whenever consecutive GPS points are not a whole number of seconds apart. The time gap is cut down to whole seconds, so sub-second gaps come out as zero. The result can be infinite or wildly inflated values, and real points can be misjudged as noise. Time intervals should keep their fractional seconds.

Both the acceleration check and getInstantaneousSpeedKmph turn the millisecond gap between point.getTime() and _prevPoint.getTime() into seconds by dividing by 1000L. The difference of two long timestamps divided by a long literal is integer division. So 1500 ms becomes 1 second and 800 ms becomes 0, and only then is it widened to double. A zero interval makes acceleration divide by zero and gives Infinity or NaN. The speed calculation has the same problem, since the distance in km is divided by that zero gap. Truncating non-zero gaps also inflates both numbers.

The simplest fix is to divide by 1000.0, which makes the whole expression floating point. A cast would also work but is noisier. Truly identical timestamps still give a zero interval, so that case stays open. Tests should pin down a 1500 ms gap giving 1.5 seconds in both speed and acceleration, and an 800 ms gap giving a finite value.